Two problems on the recordings screen. On a multi-channel recorder, picking channel 3 or channel 4 from the channel popup only closes the popup; the calendar for choosing a day never opens, so recordings on those channels cannot be browsed. Also, pulling the list to load the next page freezes the whole screen for about three seconds before anything responds. Every channel should open the calendar with the current day and the dates that have video. Loading more should leave the screen responsive while the next page appears.

The click listeners for record_channel3 and record_channel4 set recordChannel to 2 or 3 and call dismissWindow(), then stop. Nothing starts CalendarActivity, so the user lands back on the list with no way to choose a day. The fix is to build the same intent the other channel entries probably already build. That means camobj_index from m_curIndex, the dateList of days with video passed as Serializable, default_day, default_month and default_year, and the chosen recordChannel, followed by startActivity. I still need to confirm that the channel 1 and 2 handlers use exactly these extra names, so CalendarActivity reads them the same way.

The freeze comes from the load-more AsyncTask. doInBackground bumps pageNo and calls getRemote_rec_file_by_yyyymmdd(-1, m_nRecType, false). Then onPostExecute, which runs on the UI thread, calls Thread.sleep(3000) whenever isEnd is false. That blocks the main thread for three seconds, so the page that arrives cannot be drawn. I could drop the wait entirely. But it probably spaces out requests so a second load does not start while the first is still in flight, so I keep the three-second pause and move it into doInBackground, right after the request and inside the same branch. The task still ends about three seconds after the request, but the UI thread stays free. onPostExecute then only handles the isEnd case, calling onLoad() and dismissing progressDialog as before. When isEnd is false it now only prints its log line on the main thread. The interrupted-sleep case is still just logged.

Tests should pin two things down. Tapping recordchannel3 and recordchannel4 on a recorder must each lead to CalendarActivity. After a drag to load more, the list must reach the next page's count well within the three seconds, which proves the wait no longer sits on the main thread. The test should then let the task finish before tearing down.